Clean up readability problems in the LoginUtils login helpers without changing any behavior. Several local names and a parameter are misspelled (for example "orign" and "Swich"), which makes the code harder to search and read. In checkDiffLogin, the QQ and WeChat branches each set a flag to true and then immediately test it in an if, which is noise. The flag's name also does not say what it means. Callers and return values should stay exactly as they are, so that this can be reviewed purely as a cleanup.

In checkOldTokenIsUserful, the first parameter is spelled orignToken. The method returns true when the new token is empty. It returns false when the new token is present and the old one is empty. Otherwise it returns whether the two tokens are equal. In judgeSwitchUserState the local is spelled isSwichState. It becomes true only for WeGame.QQPLATID and false for WeChat, hall and any other platform, with a log line in each branch. In checkDiffLogin, the QQ and WeChat branches under localRet.flag == 0 each declare localIsOrNot as true and then test it with if(localIsOrNot). That test can never be false, so the guarded block always runs. The block checks the access token, then ANDs in a second token comparison: type 2 for QQ and type 5 for WeChat. The result picks diffCase 0 or 3002.

The guard is dead structure, and the name localIsOrNot hides what the boolean means. I will initialize the variable directly from the access-token comparison. Then I will AND in the second comparison, which keeps the && short-circuit, so the type-specific check still runs only when the first one passes. The new name localTokensUsable says what the flag holds: whether the locally stored tokens are still usable against the callback tokens.

I considered merging the QQ and WeChat branches into one helper that takes the token type, because they differ only in 2 versus 5. I am holding off. That would reshape the control flow, and I want this to be a rename-and-simplify pass that is obviously equivalent. The public method name checkOldTokenIsUserful is also misspelled. Renaming it would change an API that other classes may call, and that would need a look across the project, so I leave the method name alone. Renaming a parameter or a local variable changes nothing for callers.

No other files need to change, because all the renamed identifiers are locals or parameters. The existing tests, if any, should still pass unchanged. A useful test would pin down checkOldTokenIsUserful for its three cases: empty new token, empty old token, and equal versus unequal tokens. It would also check that checkDiffLogin returns 0 or 3002 for QQ and WeChat depending on the access token and the type-2 or type-5 token. Another test would confirm that judgeSwitchUserState returns true only for QQPLATID.